The form-loading code and its neighbours carry many casts that the compiler already knows are unnecessary. Examples are (byte[]) on the result of cloning a byte array, (BoxData) or (LineData) on elements of arrays that already have that element type, (int) on values that are already int, and casts on copyMyself() and getSaveBasicProperties() results. These casts trigger redundant-cast warnings and clutter code that is otherwise hard to read. I want them gone across the affected classes. Behaviour must not change at all, including the defensive copying of colour arrays.

In the form parser, each box, line and text entry is filled from tokens. Its colour arrays are copied with lineColor.clone() or paintColor.clone() and wrapped in a (byte[]) cast. Since arrays' clone() returns the array's own type, that cast does nothing. The same goes for ((BoxData) Boxes[nBoxCnt]).nSubFormIdx and ((LineData) Lines[nLineCnt]).nSubFormIdx. These casts probably date from a time when the arrays were declared with a more general element type. Now the compiler accepts the field access directly, so the cast only produces a warning.

The cause is simply leftover casts, not a defect. I will strip them in place and keep the expressions otherwise identical. That includes the null checks around the clones, because the comments say the clone exists so later changes to the caller's buffer do not reach the entry, and dropping the cast does not touch that. I am deliberately not restructuring anything further, such as factoring the repeated box/line/text setup into helpers. The task is warning cleanup, and broader refactoring would make behaviour equivalence harder to check. Where a cast does real work, I keep it. In the print driver, for example, elements fetched from convertedArray still need (QRCodeData), (MaxiCodeData) and similar. Likewise the (BmpData), (FormBox) and (TextData) argument casts in RDSPOOL may select an overload of getSaveBasicProperties, so I leave those alone and remove only the cast on its result.

Overload resolution is the edge case I need to watch. Removing a cast on an argument can change which method is called. In the print driver I am removing the cast on infoChg in setTextSize, on data in onActiveLayer and checkAttribute, and on boxChgData in checkAndDisableBoxOutline. Each of these is only valid if the variable's static type already equals the cast type, or if only one overload exists. I need to confirm the declared types of infoChg, data and boxChgData before dropping them. The getRoll and getPitchDot casts are only redundant if nRoll and nPitchDot are already int. If they were narrower types the widening would be implicit anyway, so the result is the same either way. For clone() on ClusteredString and for copyMyself(), removing the result cast relies on covariant return types. That needs checking in those classes, or the build will fail.

Other files get the same treatment. FieldAttribute's colour clone, TextData's getters and the save() that clones strImage, the casts in the print driver, and RDSPOOL's getSaveBasicProperties results and the prop.repeat array all need cleaning. More classes with similar warnings probably need the same pass.

A test should confirm that a parsed entry's colour array is a distinct copy. Mutating the caller's lineColor after parsing must not alter Attr.nColor, and a null colour must still yield null. It should also check that nSubFormIdx is -1 and SaveEnd is -9999 on new entries, and that text save followed by restore still round-trips strImage. Beyond that, a clean compile with redundant-cast warnings enabled is the main evidence.